Two problems in the Bluetooth terminal. When the device reports its mode on the first frame after connecting, the app moves to the matching tab and then sends that same mode straight back to the device, though the user chose nothing. Also, tapping the Bluetooth connect item while the background service isn't bound crashes. The app should stay quiet in the first case and show the usual Bluetooth notice in the second.

In the frame handler, when `firstModeSync` is set and `connectionState` is 3, the fragment selects the device's tab with `tabLayout.h(tabToSelect, true)`. That fires the ordinary tab listener, which treats the change as a user choice and writes the mode command to the socket. That is the echo. The fragment already has a `tabSwitching` flag that keeps the listener from sending. So I'll save its current value, set it around the programmatic select, and restore it afterwards, rather than adding a second guard. I also want `onConnect` to set `firstModeSync = true`, so every new connection resyncs once.

The crash happens because `resetToDisconnected` calls `serialService.disconnect()` unconditionally, and `serialService` is null when binding fails. I'll guard that call and update the javadoc that says a bound service is required. The state, icon and notice handling before and after it stays as it is.

Tests should pin down three things. After the mode frame, nothing is received on the socket, while a real tab click still sends "54 FA F4 02 44 0D 0A". With `SerialService` declared unbindable, `serialService` is null, and the connect action leaves `connectionState` at 1, shows `bluetooth_notice` and sets the disabled icon. The extra `dialog().cancel()` in the auto-level test probably isn't needed any more once the echo is gone, but I'll confirm that.